Every composable lambda's skip path calls the composer through a cryptic method name, `L()`. One place uses `skipToEnd()` on a different composer type. Readers can't tell at a glance what the skip branch does. Make every skip branch call the composer's method by one clear name, `skipToGroupEnd()`, across the project, without changing when or how skipping happens.

In this lambda class, each of the switch cases (0 through 3 and the default) starts with the usual guard: if `(changed & 11) == 2` and `composer.isSkipping()`, it calls `composer.L()`. Otherwise it emits its content, such as the `m0_2.h` call, the back button, the language cancel label or the diamonds text. `L()` tells the reader nothing about what it does. The guard comment in case 0 already says that previous output is reused, so the call should say so too. The same pattern repeats in many other composables: SpinContent, HomeSlots, RewardSheetContent, MainScreenContent, CardItemRenderer and others. LocalsContentLambda uses `skipToEnd()` on its `state.ComposeContext`.

I'll rename the method on the composer to `skipToGroupEnd()` and update every call site in one pass, so nothing keeps the old name. A local wrapper would leave two names for the same thing, so I won't add one. The conditions themselves stay exactly as they are, including the different masks elsewhere (11, 81, 91, 0x51, 0x281, 145, 0b1011011) and the early `return kotlin.Unit.INSTANCE` forms. This is purely a rename, so behaviour must not change. The declarations of both composer types also have to change, and I'll probably need to search the rest of the project for leftover `L()` or `skipToEnd()` callers. A compile of the whole project is the main check. A test could confirm that a skipping composer with unchanged bits still does not run any of the content calls in each case.